The comment-tag dialog loader still builds its success handler around the old http.HttpResponse wrapper, while the project's networking is moving to OkGo's response type. The callbacks need to work with the library's own response type so the module compiles and behaves consistently with the other screens.

Right now CommentDialogLoader extends JsonCallback and overrides onSuccess with an HttpResponse<String> parameter, reading the payload through getBody(). It logs the body, parses it with Gson into a StarBean, and if the code is not 200 it only toasts the server message without building a dialog. The need is that the callback hierarchy is being aligned on com.lzy.okgo.model.Response, so this override has to take Response<String> and read response.body() instead. Otherwise it probably no longer overrides the parent method. I keep the parsing and the code-200 branching exactly as they are.

The same swap applies to SubmitCommentCallback and the various activities and fragments that subclass JsonCallback inline. JsonCallback's own signature probably still needs a look so that everything lines up. One edge case stays: an empty body makes Gson return null, and getCode() would then throw. A test should confirm that a non-200 body shows the toast and creates no dialog.